The column enum in AuthenticationDao carries a misspelled, unclear name, COltumns, which looks like a typo of "Columns". It is used everywhere the DAO touches the authentication table: reading a row from a cursor, the findById query, the CREATE TABLE statement and save. The name makes the code harder to read and search, and it invites copying the typo elsewhere. Give the enum a clear, correctly spelled name that says it belongs to authentication. The column names stored in the database and the behaviour of every query must stay exactly the same.

Right now AuthenticationDao declares a private enum named COltumns with the constants id, title and icon. Every column name the DAO uses comes from name() on those constants. That covers fillFromCursor, which looks columns up by name, findById's selection string, the CREATE TABLE statement built in getCreateSqls inside the table class, and the ContentValues filled in save. The enum's own name is a typo, and it says nothing about which table the columns belong to.

I want a pure rename to AuthenticationColumns. A bare "Columns" would also fix the spelling. But other DAOs in the project probably follow the same pattern, and a table-qualified name reads better and cannot get confused with a similar enum elsewhere. What matters most here: the constants stay id, title and icon. name() returns the constant, not the enum type, so the SQL column names are unchanged. No migration or schema version bump is needed, and rows already on disk stay readable.

The enum is private, so references from outside this class cannot compile against it. Still, I need to find every use inside the file, including the nested AuthenticationTable, which reaches the outer class's private enum. A missed reference breaks the build instead of failing quietly, so the compiler catches mistakes. No other files are changing alongside this one. If other files contain similar misspelled enums, I should check those separately and not assume they match.

For tests, I want behaviour pinned down more than the name. A round trip through save and findById should return the same id, title and icon. The generated CREATE TABLE statement should still declare id as INTEGER PRIMARY KEY, with title and icon as TEXT. A test that opens a database created before the rename and reads it back would confirm the stored schema is unaffected.